The presenters switch on bare 200 and 300 message codes when handling model responses. Each one repeats these magic numbers, so the success and failure meaning sits only in scattered literals. The codes should come from one shared, named definition, so every screen stays consistent and changing a code means one edit.

Right now OpinionPresenter.modelResponse switches on msg.what with literal cases 200 and 300. On 200 it passes the "point" string to mView.success, and on 300 it passes "point" to mView.fail. Every other presenter (Help, Intr, News, Setting, Login, Forget, Changephone, Changepw, Changeusername) repeats the same two numbers. The models that send these messages probably use the same literals, so the meaning is copied by hand across the project.

I'll replace the literals with ConstantMsg.SUCCESS and ConstantMsg.FAILD from the http package and import it in each presenter. The fields must be compile-time int constants, or they can't be used as case labels. They should also probably keep the values 200 and 300, so nothing changes at runtime. The models that send the codes still need a check, and they should switch to the same constants. A test should confirm that a SUCCESS message still reaches mView.success with "point", and a FAILD message still reaches mView.fail.